During a simulation the Begin Simulation button is switched off, and it comes back on only at the very end of the run. If a run finishes in some other way, the button probably stays dead. Wanted: a press during a run is simply ignored, no second run overwrites the first one's settings, and the button always works once the run is over.

Right now button1_ActionPerformed calls getParams, shows the progress bar and calls button1.setEnabled(false) before start(). The run method turns the button back on only after it hides the bar and appends the result row to textArea1. Correct behaviour therefore depends on that last line being reached. I would rather not tie the button's state to the end of the run. Instead, the handler checks at the top whether th is non-null and still alive, and returns if so. That check comes before getParams, so a rejected press cannot change the fields the running thread reads. The same approach goes into the other propFrame and into oneSampleAv, so that their enable and disable calls also go away.

A mouse cannot reach the button during a run because the progress bar covers it, but the keyboard can. The test should start a long run (100000 iterations), immediately press again with different values, wait for output and then a little longer. It should then check that textArea1 holds exactly one row, made up of the first run's values.